The curation-flow callback in the feed menu helper refers to the step model as a type nested inside FetchCurationFlowGraphQLModels. The model types are now declared as standalone classes, so that nested reference no longer resolves and the callback does not compile. It needs to build against the current model type while keeping its hide-and-re-render behaviour the same, because the story menu depends on it.

Right now NewsFeedStoryMenuHelper$4 imports the outer FetchCurationFlowGraphQLModels and names the step type through its nesting, both in its FutureCallback type argument and in the onSuccess parameter. The step model now lives under the flat name FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel in com.facebook.feed.protocol, so the dotted path points at nothing. The fix is to import that class directly and use it in both places. I could keep the outer import and try a shorter qualified name, but no nesting remains to qualify through. Spelling the full name out matches how the curation-flow manager and its callbacks are being moved to the same name, and the generic types have to agree because CurationFlowManager.undoCurationStep takes a FutureCallback of exactly this type. The file already uses the same flat style for HideableUnit$StoryVisibility.

The behaviour must not move. onSuccess still posts a StoryVisibilityEvent built from the unit's cache id and cached height with DISAPPEARING, then a ChangeRendererEvent. The failure path reports the error and marks the unit GONE, as the class comment says, and it should be left alone. Other references to the nested form elsewhere in the project still need a look. A test should confirm that the success path posts those two events in that order, and that failure still ends in a re-render.